When more news items load at the end of the list, or an item is inserted into the detail pager, the RecyclerView adapters report the wrong change to the view. They say existing positions changed, with a count one short. So new items may not appear or animate correctly, and views can go stale. Appends and inserts should be reported as insertions of the right size.

In addFooterNews, when the list already has items, the code calls notifyItemRangeChanged(count, newsItems.size() - 1). It treats the second argument as an end index, but it is an item count. It also reports a change, not an insertion. With 3 old items and 4 new ones, RecyclerView is told that three positions starting at 3 changed, which leaves out the fourth new item and claims nothing was inserted. insertNewsItem has the same fault: after an add at position, it reports a range change of size newsItems.size() - 1 starting at position. That overruns the end whenever position is greater than 1, and it never signals the insert.

The fix is to report what happened: notifyItemRangeInserted(count, newsItems.size()) for the append and notifyItemInserted(position) for the single insert. I keep notifyDataSetChanged for the empty-adapter case. NewsItemAdapter.addFooterNewsItems has the identical bug and gets the same fix. The Javadoc comments need updating too. A test should confirm that appending 4 items to 3 fires exactly one insert of 4 at position 3, and that an insert at the end position is reported correctly.